The message class that every server message goes through, sent or received, is called ConnectionRequest. Only the opcode -40 handshake is really a connection request, so the name misleads anyone reading the packet code. It should get a neutral name for a general network message, with no change in behaviour.

The reader task wraps each incoming opcode byte and payload in a ConnectionRequest, then either handles the -40 key exchange inline or passes the message on. Session.handle, MapData.load and many Task classes use the same type to read incoming data through its in field and to build outgoing data through its stream field. So the name fits only the one message that ConnectTask sends when it opens the connection. I could leave the name and add a comment, or split the type into inbound and outbound classes. A comment does not fix the name at the many call sites. A split would touch the constructors and the send paths for no gain, because one object already serves both directions. A plain rename to Packet is the smallest honest fix.

In this reader the rename covers the construction and the local aliases message1, message2 and message3 in the -40 branch. I keep those odd aliases as they are for now, so the control flow and the key bytes read stay exactly the same. Every other reference has to move with it, including Session.handle, MapData.load, PacketSender's createPacket and newPacket return types, ConnectTask, and every action that builds an outgoing message. The project should build with no ConnectionRequest left anywhere. A test should pin down that a message built from an opcode and a payload still exposes the same type and readable bytes. It should also check that an outgoing message still writes through stream the same way it did before.